The coupon view-data models now use different property names: the detail view data's using flag is `isUsingCoupon`, and the confirm dialog state is `ConfirmDialog`. `CouponDetailViewModel` still refers to the old names, `usingCoupon` and `UseCouponConfirmDialog`, so the coupon module no longer compiles. Update the view model to the current names without changing its behaviour.

In `CouponDetailViewModel`, the use-coupon flow works on `detailViewData`. It sets the using flag to true before the request. On success it clears the flag, marks the coupon used and drops the dialog. On failure it clears the flag and shows `UseCouponErrorDialog(tabbarId)`. Separately, the confirm action sets the dialog on a Loaded state and leaves any other state alone. The model types have moved to new names: `isUsingCoupon` follows the Kotlin boolean convention, and the confirm dialog is now `ConfirmDialog`. The same kind of renaming is happening in the in-use, list and data-source code, so the view model must follow to compile.

I only rename the `copy` arguments and the dialog reference. The state transitions stay exactly as they are. I don't add compatibility aliases, because that would keep two names for one concept. `UseCouponErrorDialog` keeps its name here, and I should confirm it still exists under that name in `DetailLoadingState.Dialog`. Tests and previews that build `detailViewData` with the old argument name probably need the same update. A test should check that during use `isUsingCoupon` is true. After success or failure it should be false, with the coupon marked used on success and the error dialog shown on failure. The confirm action should yield `ConfirmDialog` only from a Loaded state.